The type and object-manager classes (Objects, Pages, Privs, PageManager, Shared) are full of explicit downcasts such as (OmeaObjectId) on getReference results, (ObjectSetModel) on taskObjects(), and (PalioType) on context.getType(...). These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should be dropped wherever the APIs already return the needed type, without changing how codes are built or how the page icons are chosen.

Right now, in the Objects create/edit form code, the loop builds a dotted code by walking up the "parent" chain. Each step casts object.getReference("parent") to OmeaObjectId. The icon function also wraps environment().taskObjects() in an (ObjectSetModel) cast before passing it to AffinityFeature. Those APIs now probably declare the precise return types: getReference returns OmeaObjectId, taskObjects yields something AffinityFeature accepts, and getType returns PalioType. That makes the casts redundant. With the ObjectSetModel cast gone, the import in this file becomes unused, so I remove it too. Shared loses its PalioType import for the same reason. I'm not introducing wrappers or generics. The types already line up, and the point is to let the compiler check them rather than assert them at runtime.

Behaviour should be identical. The parent walk still stops when the reference is null, and the code string and compression flag are set as before. The same cleanup applies to Pages (the header/body target lookup and the parent loops), Privs and PageManager. Other casts remain in Shared, such as (ObjectSetModel) model. I should check whether any of them are also redundant. A compile with redundant-cast warnings enabled is the main check. A test should pin down that a nested object's generated code is still "grandparent.parent." in order.